ShopGridAdapter points at its layout and at the shop-name view using raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated. They should refer to the app's named resources instead, matching the other adapters, so that a wrong reference fails at build time.

Right now getLayoutId returns a hard-coded integer for every position. onBindViewHolder looks up the name TextView through another literal, and does so only for real items, where getItemViewType() is 0. Nothing ties these numbers to the generated R class. If resource IDs shift, the adapter would inflate the wrong layout, or findView could return null or the wrong view, with no compile error. The fix is to refer to R.layout.item_shop_grid and R.id.nameView. That needs an import of com.pellalix.eju.R. The file may already pull R ids from library packages, so I import the app's R explicitly rather than relying on whatever R is in scope.

The placeholder branch stays as it is: placeholders still get no text and no click listener. The sibling adapters are being converted the same way. A test should inflate a real item and check that the name text is set. It should also check that a placeholder row stays blank and has no click listener.